The workout session screen's generated binding no longer matches the binding class it extends. It refers to the error-include types by their old names, reads the view model and the stats bar view under member names the parent does not seem to provide, and reads the two included error bindings under names it never declares. As a result the binding does not build, and the session screen cannot show its content, error states or stats. I want this binding to line up with its parent again without changing behaviour, so the screen builds and binds as before.

Right now WorkoutSessionBinding's constructor takes IncludeGenericErrorBinding and IncludeNetworkErrorBinding and passes them up to WorkoutDetailBinding. The onFieldChange switch casts slots 5 and 15 to those same types. setViewModel writes mViewModel, and executeBindings reads mViewModel into a local and reads this.viewStatsBar to push the stats. The other bindings that change alongside this one use GenericErrorBinding for the generic error include, and RecipeDetailBinding uses NetworkErrorBinding for its network error include. So the parent probably now expects those types, and probably names its members viewModel and statsBar. That would leave every one of these references dangling.

I'll change the parameter types, the two casts and the two onChange handler signatures to GenericErrorBinding and NetworkErrorBinding. setViewModel will assign this.viewModel, and executeBindings will read this.viewModel into its local. I'm keeping the local's name and the ordering the comments describe: the field is written before dirty bit 0x2000000 is set, and the model is read once per pass. The stats block will use this.statsBar. It is still guarded by dirtyFlags & 0x6000008 and calls setStats and setExtras exactly as it does now.

The included bindings are a different case. This class's own code reads them as genericErrorBinding and networkErrorBinding, but the parent probably stores them under other names. I could rename every read to whatever the parent calls them. I could also rename the parent's fields, but other subclasses share that parent and would break. Instead I'll declare two public final fields here with the names this code already uses, and assign them in the constructor right after the super call from the same arguments. This matches how SetLevelMenuBinding now handles its parent's differently named members. It keeps the change local, and any outside code that reaches binding.genericErrorBinding keeps working. The two fields and the parent's fields point at the same objects, so there's no state to keep in sync.

There are edge cases to check. The constructor body is only the super call plus these assignments. Any code that wires the includes, such as setting the containing binding, setLifecycleOwner or executeBindingsOn, probably runs from a delegating constructor or a later method. I need to confirm nothing reads the new fields before they are assigned. Since they are final, the compiler will flag a missing assignment but not an early read through the parent. The includes may be null when mapBindings has no view at their slot, and the new fields will simply mirror that. The mask reasoning stays the same: bits 0x20 and 0x8000 are still set by the two handlers and still left out of 0x7ff7fdf.

Beyond this file, I still need to check the parent's actual member names and constructor parameter types. I also need to check anything else in this class that reads mViewModel or viewStatsBar, in hunks I'm not touching yet, and any callers that pass the old Include types into this constructor.

A test should build the binding and assert that genericErrorBinding and networkErrorBinding are the same instances the parent holds. It should call setViewModel and check that executeBindings uses that model, with defaults applied when the model is null. It should mark the stats state dirty and verify that the stats bar receives the primary, secondary and tertiary stats and both extras. Finally it should fire a change on slots 5 and 15 and check that 0x20 and 0x8000 are set without triggering the main rebind mask.